In PlanActivity, a user with no wallet bound who taps the expand button gets the generic login dialog. That dialog gives no direct way to get a wallet, so the user is stuck before reaching the power-expansion dialog. The screen should offer two choices, importing an existing wallet or creating a new one, using the same flows the wallet home screen already has.

Right now the click handler checks bindMoneyAddress, which onResume refreshes. When it is empty, the handler calls showLoginDialog() and returns early. The early return is fine. The problem is the prompt itself, which says nothing about wallets. HomeWalletFragment already sends users to ImportWalletActivity.startImportWalletActivity for import and opens OcWalletAgreementDialog before creation. I want PlanActivity to use those same entry points so creation still goes through the agreement step and is not bypassed.

I'll show a CreateOrImportDialog built on mContext. Its select listener gets an index: 0 starts the import activity, 1 opens the agreement dialog, and any other value does nothing. The index mapping still needs a look, to confirm the dialog's layout really puts import first. The empty-address check and the return stay as they are. The expansion request is still sent only from PlanPowerDialog's confirm listener, and after returning from either flow, onResume refreshes bindMoneyAddress again. A test should pin down three things: an empty address shows the chooser and not the login dialog, each index opens the matching flow, and a bound address skips the chooser.